The shop screen's diamond badge is anchored with the bare number 16 in setOrigin and setPosition. A reader cannot tell that this means "right edge" without knowing LibGDX's alignment bit values. The anchoring should read clearly, the same way it is being cleaned up on the tasks screen, with no change to layout.

In ShopScreen, diamondsLabel is created as a DiamondBuyButton. It is given its size and then setOrigin(16). In layoutRewardButton its right edge is placed 40 units in from the view width using setPosition(..., 16). The comment above that call already says "anchored by its right edge", but the argument itself does not say so. In LibGDX, Align.right is the constant 16, so I can swap the literal for Align.right and import com.badlogic.gdx.utils.Align. The value stays identical, so scaling around the origin and the final position do not move.

I am choosing the named constant over a local constant or a longer comment. Align is the library's own vocabulary, and it matches the same cleanup in TasksScreen. I won't change anything else in this file. A test would only need to confirm that the badge's right edge still sits at viewWidth − 40 and that scaling still pivots on the right side. That is a visual check, since the numeric value is the same.